On the personal/coach profile screen, the fields for the menu rows have names that no longer match what the rows do. The one called "wallet" opens settings. "Settings" opens the coach achievements page. "Coupons" dials the hotline. "Feedback" opens company news. "Coach" and "orders" lead elsewhere too. Anyone reading the click handling has to trace each view id by hand, and it is easy to wire a new row to the wrong action. Each menu field should be named for what it actually does. What every row opens when tapped must stay exactly the same.

Right now `PersonalActivity` declares six `LinearLayout` menu fields and binds each one in `onCreate`. `menuOrders` gets `R.id.menu_my_orders`, `menuCoach` gets `R.id.menu_my_coach`, `menuWallet` gets `R.id.menu_my_wallet`, `menuSettings` gets `R.id.menu_my_settings`, `menuCoupons` gets `R.id.menu_my_coupons` and `menuFeedback` gets `R.id.menu_my_feedback`. Each row gets its own `PersonalClickListener`, and the listener compares the clicked view's id against these package-visible fields to pick an action. Read against that dispatcher, the names are misleading. The `menuWallet` branch starts `SetActvity`, the settings screen. The `menuSettings` branch starts `AchievementActivity`. `menuCoupons` fires a DIAL intent to a 400 number. `menuFeedback` opens `NewsActivity` titled 公司动态. `menuCoach` checks for a user id and otherwise sends the user to login with "denglu" set to "1". `menuOrders` only acts once `PersonalActivity.coach` is loaded.

The cause is simply that the rows were repurposed while the field names kept their old meaning. I'll rename the fields to their current roles. `menu_my_orders` becomes `menuWallet`, which is probably the wallet screen given the coach dependency, though I'll confirm the target activity. `menu_my_coach` becomes `menuComment`, `menu_my_wallet` becomes `menuSettings` and `menu_my_settings` becomes `menuAchievement`. `menu_my_coupons` becomes `menuHotline` and `menu_my_feedback` becomes `menuNews`. I'll also group the declarations in a readable order and register the listeners in that same order.

I'm deliberately leaving the layout resource ids alone, even though `menu_my_wallet` now feeds `menuSettings`. Renaming the ids would also mean editing the layout XML and anything else that refers to them, and it widens the change for no behavioural gain. Keeping each id bound to the same physical row guarantees that taps behave identically. The mismatch between id names and field names remains, and it may be worth a follow-up.

The fields are package-private and `PersonalClickListener` reads them directly, so its comparisons have to be updated in the same change. Otherwise it won't compile, or worse, a name swap like wallet/settings could silently route one row to another's action. The danger is that `menuWallet` and `menuSettings` both survive as names but now point at different views. Every occurrence needs to be remapped from the old meaning, not left as is. I still need to search the project for any other reference to these fields outside the listener.

A test should pin each row to its destination. Tapping the `menu_my_wallet` view opens `SetActvity`. The `menu_my_settings` view opens `AchievementActivity`. The `menu_my_coupons` view issues the DIAL intent, and the `menu_my_feedback` view opens `NewsActivity` with the news title. The `menu_my_coach` view redirects to login when there is no user id. The `menu_my_orders` view does nothing while `coach` is null. Those are the same outcomes as today, which is the whole point.